Qobuz track entries stand alone and declare their own title, album and duration fields, so code that works on the shared device model base cannot handle them the way it handles other entries. They should be a kind of that shared base and keep their title, album and duration.

Right now QobuzTrackEntry is a plain class with its own String fields, among them album, duration and title, each set to "". Genre and Article in the Qobuz and search packages are moving onto com.galsaza.model.data.DeviceModelBase in the same pass, so track entries should do the same. I will make QobuzTrackEntry extend DeviceModelBase and drop its own album, duration and title. The base probably declares them already, and keeping both copies would hide the base fields, so generic code would read empty values. I still need to check that the base declares all three as String with "" defaults, as they are here.

Whatever fills these entries also needs a look. A parser that walks only getDeclaredFields, or that sets fields on a specific type, would silently skip inherited fields. A test should parse a sample Qobuz track, then read title, album and duration through a DeviceModelBase reference and get the same values as before.